Several layout constants in GameConstants have names that say nothing about what they hold, and some actively mislead. rectCancelLeft and rectCancelRight are slot rectangles, not cancel buttons. rectPanelLeft is the upgrade slot. valueXs and valueXsAlt are the lottery draw hit areas, and actionNames is the list of legacy ranking board keys. Each should be named for what it is, so that the draw, hit-test and save code reads honestly. The values and behaviour must stay exactly the same.

Each of these arrays already has a doc comment that says what it really is. rectCancelLeft is the first of four board slots, 73 pixels apart. rectCancelRight is the first of the three difficulty slots of form 184, 93 pixels apart. rectPanelLeft is the first of the three upgrades of form 185, 88 pixels apart. valueXs and valueXsAlt are the x, y, w, h areas of the lottery lobby's two draws. actionNames lists the boards whose scores older saves kept under their own keys. The names contradict those comments, so anyone reading WonderlandPanel or StageController sees "cancel" and "panel" where slots are meant. I'll rename them to rectBoardSlot, rectDifficultySlot, rectUpgradeSlot, rectGoldDraw, rectTokenDraw and legacyRankBoards. The gold and token names follow the goldBox() and tokenBox() calls that each tap triggers in GameCanvas.

This is purely a rename. The values, strides and doc comments stay as they are. Because the constants live in an interface that classes implement, every unqualified use has to change with it. That covers GameCanvas's tap handling for the board, the 184 and 185 forms and the lottery, StageController's reward labels and highlights, WonderlandPanel's slot drawing, LotteryLoadTask's OptionStars, and GameSaveIo's cacheMaxScore calls. I'll still grep for any other reference, because a missed one means a compile error rather than a silent bug. The string values in legacyRankBoards must not change, since they are the keys for the cached legacy scores. A test only needs to confirm that the build compiles and that taps and drawing land in the same places as before.